Other parts of the editor, mostly Kotlin code such as the state models and a new collapsing worker task, expect more from the thread helper class than it offers, so they do not build. They read the worker queue as a static `worker` field and not only through the getter. They need a way to run a block on the main thread and get its result back from any thread. They need to mark the GL render thread as in use and later release it, and to look it up if one exists. They also need worker tasks that collapse repeated requests with the same id into a single pending run.

Today the class holds the worker in a private static `worker` field and hands it out through `getWorker()`. `Worker.invoke()` enqueues tasks on that same field. There is `postToMainThread`, which always posts, and `thisIsUiThread()`, but nothing returns a result from the main thread. Nothing deals with a GL render thread, and nothing removes duplicate queued tasks. Callers that use `ThreadUtils.worker` as a public field cannot compile. The lambda-based calls from Kotlin have nothing to bind to either. I will rename the private field to `workerInstance` and expose a public final `worker` that points to the same object. That way the getter and the field always agree, and the internal enqueueing uses the private name.

`syncWithMainThread` takes a Kotlin `Function0`, so Kotlin lambdas pass straight in. On the UI thread it runs the block inline. Posting there and then waiting would deadlock the main looper. On any other thread it posts the block and blocks on a `ThreadSync`, using `startJob`, `jobDone` and `waitForJob`. That class probably exists already, but I still need to check its exact semantics. If the block throws on the main thread, `jobDone` is never called, and the waiting thread probably hangs. That needs a look. The GL methods stay minimal: a synchronized counter that never drops below zero, and a lookup that returns null because this build has no render thread. Callers must handle that null.

For `ReplaceThreadRunnable` I keep a concurrent set of pending ids. `invoke()` enqueues a `SequencedThreadRunnable` only when the id was newly added. The task removes its id before it runs the body, so a request made during a run schedules one more pass. In fact, while a task is pending, a later request is dropped rather than replacing it. That matters for the Kotlin `ReplaceRunnable` wrapper, whose block lives on each instance. Tests should cover several invokes with one id giving a single run, a re-invoke during a run giving one more run, the main-thread call of `syncWithMainThread` running inline, and `saveReleaseGlRender` not going below zero.